The search result fragments tell the pull-to-refresh list how loading went by passing bare numbers to onRefreshCompleted: 4 for "no more data" and 1 for "more pages available". These magic numbers are hard to read and easy to get wrong. The calls should use the footer-state constants the refresh widget provides, with behaviour unchanged.

In SearchReadBookFragment, the load callback calls pullRecyclerView.onRefreshCompleted(what, 4) in two cases. One is when page 1 comes back with an empty list, and then the loading view shows its empty state too. The other is when page is at or past getPage_total(). Otherwise it passes 1. The inline comments only explain 1 and 4 in terms of page numbers, so someone reading the code has to guess what the footer will do. The other search fragments (album, article, software, series, live, course) follow the same pattern, so I am changing them all together for consistency.

The refresh widget package already has IFooterState. Using STATE_NO_MORE_DATA and STATE_NORMAL is better than adding private constants in each fragment, because the meaning then lives in one place. I still need to check that those constants really equal 4 and 1. If they do not, this stops being a pure rename and the footer behaviour changes. Each file needs the IFooterState import. The branching conditions stay exactly as they are, including the >= comparison. A quick check on the last page, a middle page and an empty first page should confirm the footer states are the same as before.